In the communication module, several names are copied from other code and no longer match what they do. Delete handlers store their result in a variable named for an insert, view handlers are called "country", and a logger and a token response variable carry the wrong class or feature name. The names should say what the code does, so it reads and logs correctly.

In the communication language REST controller, the delete path calls deleteCommunicationLanguage and keeps the returned count in a local named isInsert. It then checks that count is greater than zero to choose the success response. The logic is correct, but the name suggests an insert. That is confusing right next to the insert path, and it probably comes from a copied block. I am renaming the local to isDelete and leaving the service call, the > 0 condition and the response with COMMUNICATION_LANGUAGE_DELETE_SUCCESS as they are.

The same mix-up shows up across the module, so I am fixing it everywhere in one pass. The medium and template REST controllers and the web controllers get the isDelete rename. The view handlers named country become view, and their "Country." doc comments change to match. CommunicationMediumController logs under its own class. The JWT controller's webServiceResponseEvent becomes webServiceResponse. The view handlers keep their "/view" mappings, so renaming the methods should not change any URLs. Behaviour stays the same apart from the medium controller's logger name, so the existing delete tests should pass without changes.